The launch harness can drive the app step by step and print each screen, but it cannot simulate an incoming chat message. When a message arrives on the main page, the app shows a banner, and the screen printout says nothing about it. I want a step that has a seeded user send the logged-in user a chat message. The printout should also show the banner when one is up, so the new-message tip can be exercised and checked by hand like any other flow.

Today LaunchApp parses steps such as click, type, pick, start and wait. After each step it prints the activity tree, any dialog on top, and the latest toast. A popup window is not reported at all, so a chat tip shown as a banner is invisible in the output. Nothing in the step language can make a message arrive either. The fake server already has sendMessage(from, to, text), which the new ChatTipTest uses, so the missing piece is a step that calls it. I am adding "message ID TEXT". It sends from the seeded user ID to the logged-in user, whose ID I read from BaseRuntimeData.getInstance().getUser().getId(). The text is optional and defaults to empty when the step has no third token. This means the step only makes sense after a login, probably through -Dlogin. I also update the class comment to list the new step.

For the printout, I rely on the harness's banner() helper, which returns the latest popup window only while it is showing. When it returns something, I print a "banner on top" section with the popup's content view described. I put that right after the dialog section so the order reads from top down.

The same helper lets id lookups in the harness fall through to the banner when the id is not in the top dialog. That way "click tv_nickname" can tap the banner. ChatTipTest covers the behaviour: the banner appears on MainActivity and keeps the first sender's nickname when a second message arrives. Clicking it closes the banner and starts ChatActivity. No banner shows when another page is on top.